The broadcast queue's voice class is still called `VoiceEntity2`, a leftover name that suggests a second, competing version exists. It should be renamed to plain `VoiceEntity` throughout the voice creators and the TTS manager, so the name says what the class is, with no change in behaviour.

Every creator builds a `VoiceEntity2` and passes it to `onCreated`. That covers `CodeVoiceEntityCreate`, `EventVoiceEntityCreate`, `SocketVoiceEntityCreate` and `VoiceRequest`, all through the abstract `AbsVoiceEntityCreate.create`. `T3TTSManager` keeps these objects in `voiceByCode`, `voiceQueue`, `delayVoiceQueue` and `currentVoice`, and its handling methods take them as parameters. The trailing "2" adds no meaning. I am doing a pure rename rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

In `CodeVoiceEntityCreate` the logic stays the same. It passes null to `onCreated` for empty content, falls back to the `TTSLocalVoiceCode` priority for the matching code or 0f, and uses named arguments, so only the import and the type change. The class declaration in the ttslib package and every reference to it must be renamed together, or the project will not compile. It is worth a search for other users, such as Java callers or reflection by class name. The build itself is the main check. An existing creator test should still see the same code, content and priority.